In the farm diary, when I open a farm's activity list, add a new activity, and pick "Go to farm diary" on the confirmation, I land on a diary screen that sits on top of the list. Pressing back then shows the list again instead of leaving the diary. Also, if I switch to another farm and open its activity list, it can open on the season I last viewed for the first farm rather than on the new farm's own season. Going to the diary should really return to the diary, and each farm's list should open on its own season.

Right now, when the add-activity flow comes back with result code 1010, NavigationEffect toggles the farm sheet flag and calls navController.navigate with the FarmDiaryScreen route. That does not unwind the stack. It pushes a second diary destination above the activity list. The user sees the diary, but the list is still underneath, so the back key goes to the list instead of finishing the activity. The comment says 1010 "returns to the diary route", but navigating only looks like a return.

The fix is to pop back to the diary destination that already exists. I'll use popBackStack with the FarmDiaryScreen route and inclusive set to false, which keeps the diary and drops the list above it. I could also navigate with popUpTo or launchSingleTop options. That would work too, but it still builds a new entry and it is more to explain. The diary is always the root here, so popping is the most direct way to say "go back to it". The comment in NavigationEffect should then explain why pop beats navigate. 1011 and 1012 keep flipping the season sheet flag as before.

The second part is the season. The list stores its chosen season through setSelectedSeasonId on FarmDiaryViewModel. Leaving the list through the back arrow probably clears it, but a popBackStack from the 1010 path may skip whatever the back arrow does. When the diary refreshes, FarmDiaryRefreshSuspendLambda only calls getAllFarmListData with the last selected farm, so a stale season id can survive. Then the next farm's list would open on, say, Rabi-2026 instead of Kharif-2026. I'll have the refresh lambda call setSelectedSeasonId("") before it reloads, which matches what leaving the list already does, and update its doc comment to say so. I should check that an empty id really means "use the farm's default season" in the view model, and that clearing it on every refresh doesn't wipe a season while the list is still showing. The refresh is the diary screen's effect, so it should only run when the diary itself is shown.

Edge cases to think through. The 1010 result can arrive while the list is on top, which is the case I'm fixing. It can also arrive when the diary is already on top, and then popping to it with inclusive false should just leave it in place. The farm sheet toggle stays the same.

The Robolectric test should set up two plots: North with wheat sown 2026-11-01 (Rabi-2026) and South with rice sown 2026-06-15 (Kharif-2026), plus a weeding activity on South. It opens the diary on North, opens the list and waits for Rabi-2026. Then it taps add_new_activity_fab and feeds result 1010 back to the started activity. It should assert that the list title is gone and North is still shown. Next it switches to South through the farm picker, opens its list and expects Kharif-2026. Last, the back arrow should return to the diary, and the back key on the dispatcher should leave isFinishing true.